When a consent link is opened and the user backs out, the app sends the browser to a deny address built from the link's own redirect_uri and state, which are not checked. It should not go anywhere the verified consent has not supplied. With no such address, the app should simply close cleanly instead of failing.

Today OpenBankingRouterActivity sets OpenBankingRedirectUrlSession.redirectUrl by joining the link's redirect_uri, "#state=", the state parameter and a fixed access_denied error fragment. Kotlin string concatenation turns missing parameters into the text "null", so the value is never actually null. I want the way back to come from the deny URL of the verified consent, so the router leaves redirectUrl null at that point. That means redirectToExternalBrowser now really gets null. Passing null to Uri.parse would probably throw, and opening an empty view intent makes no sense anyway.

So in redirectToExternalBrowser I keep stopping ConfirmInactivityCountdownTimer and calling resetOpenBankingFlags first, so cleanup happens in both paths. When the URL is null, I call finishAndRemoveTask and return. The non-null path stays as it is. Other callers of redirectUrl may still expect a string and need a look. A test should pin down three things: with null, the timer is stopped, the flags are reset, the task finishes and no ACTION_VIEW intent is started; with a URL, the intent still launches.